The rail loot entry in the StructureRegistry's shared chest-loot table is built through a call that no longer fits the item and block API. Loot tables should construct this entry the same way as the other loot code in the project, so the table compiles and keeps offering rails.

Right now the rail entry wraps ItemStack.fromBlock(BlockTypes.rail). Every neighbouring entry passes a Blocks constant straight into RandomItemGroup, such as Blocks.coal, Blocks.bread and Blocks.melonSeeds. Only the rail needs a conversion from a block to its item form. The other structure pieces are moving to a consistent API at the same time. TemplePiece and LootChamberPiece now call placeChest and cast Items.ENCHANTED_BOOK to ItemNbtHelper. ChestLidEntity goes through this.world instead of a static WorldAccess. So the ItemStack/BlockTypes route probably no longer matches the types RandomItemGroup expects.

I'll convert with ItemType.fromBlock(Blocks.rail). That uses the same Blocks holder as the rest of the list. I'll keep the weight and count arguments unchanged at 0, 4, 8, 1. I still need to check that ItemType.fromBlock exists, that it returns a type RandomItemGroup accepts, and that Blocks.rail resolves. A quick test should confirm the table still builds and still includes a rail entry with those bounds.